The image helpers in the SDK's base widget package are static calls on ImageViewHelper that take the ImageView as their first argument. This reads awkwardly in Kotlin callers such as the Glide targets. The circular-bitmap helpers should be callable directly on an ImageView, so call sites read naturally and stay consistent across the codebase.

Right now CircularBitmapTarget passes its view into ImageViewHelper.setCircularBitmapConfig along with the bitmap and the AvatarConfig. That only happens once the target has set the view to VISIBLE and only when the resource is non-null. BitmapImageTarget does the same with ImageViewHelper.setCircularBitmap. The ImageView is really the receiver of these operations. Turning the helpers into top-level Kotlin extension functions in com.tencent.wemeet.sdk.base.widget lets CircularBitmapTarget call view.setCircularBitmapConfig(bitmap, avatarConfig) directly. I prefer that to keeping the object and adding wrappers, because wrappers would leave two ways to do the same thing.

In this file only the import and the call shape change. The visibility handling and the null check on resource stay as they are, and so does the bitmap and config passed in. Other users of ImageViewHelper probably need the same migration, and any Java callers would have to use the generated file-level class, which still needs a look. A test should pin down that a non-null bitmap still reaches the view with the same config and that a null resource leaves the current image untouched.